The favorites list shows the wrong icons. Recent-destination rows and the location badge in the search list draw a "back" arrow instead of a place marker. Saved places take their icons from unrelated caches: home and star from a credit-icon cache, and work from a logout-icon cache. The icons on screen therefore may not match the place type. Each row should show the standard Material icon for what it represents: a location pin for recent destinations, and home, work or star for saved places.

In `FavoriteLocationItemContent`, the recent-destination branch (caseId 0) and the small 18.dp badge tinted with `AppTheme.focusTint` both call `BackIconCatalog.back()`. That is a navigation arrow, not a place marker. The saved-place branch picks its icon from `fav.iconType.ordinal`. Ordinals 0 and 2 read `CreditIconCache.home` and `CreditIconCache.star`, ordinal 1 reads `LogoutIconCache.work`, and any other ordinal throws `NoWhenBranchMatchedException`. None of these holders is named for favorites. They are probably icon sets that other screens happen to share, so the icons here depend on code that has nothing to do with places.

My plan is to use `Icons.Filled` directly: `LocationOn` for the recent rows and the badge, and `Home`, `Work` and `Star` for ordinals 0, 1 and 2. Other screens are getting the same treatment. One is the offline tiles view, which moves to `CheckCircle` and `CloudDownload`. I will keep the ordinal-based `when` and its throwing else branch. The comment ties the tint ordinals to this same order, so changing how icons are chosen would break that pairing. The colour cycling by index modulo the palette size does not change. Afterwards the three old imports are unused here and can go. I still need to check whether anything else uses `CreditIconCache`, `LogoutIconCache` or `BackIconCatalog` before removing them.

A test should render a recent row and saved places with ordinals 0, 1 and 2. It should assert that each shows LocationOn, Home, Work and Star respectively, and that the badge shows LocationOn.